In the header snap logic of tryScroll in DynamicHeaderManager, the local values are named step1 and step. These names say nothing about what they hold, so each reader has to work out from the arithmetic and the comments what is being compared. One is the visible part of the collapsible spacer and the other is the hidden part. The snapping behaviour should stay exactly as it is. The goal is only that someone reading the code can tell at a glance what each snap decision is based on.

Today tryScroll snaps only while position 0 is partly on screen, meaning its top lies between -heightScroll and 0. It computes step1 as topOffsetForFirstVisible plus heightScroll, which is how much of the spacer is still visible. When scrolling down, it collapses the header unless offsetPrevious * 1.8f already reaches step1, and it picks duration or durationDown by comparing step1 against half. When scrolling up, and the top offset is not zero, it computes step as heightScroll minus step1, the hidden part, and compares that against half. The comments already explain all of this, and they have to, because the names do not.

I plan to rename step1 to visibleHeight and step to hiddenHeight, and to update the comments so their worked example (heightScroll 200, top -80, 120 visible, 80 hidden, half 100, dy 70) uses the new names. I considered turning them into helper functions or properties on the manager. I'm not doing that, because they depend on the recycle state at the call site and only live inside this block, so descriptive local names are enough.

This is a pure rename, so no conditions change. The 1.8f factor, the >= comparisons against half, and the target offsets of -heightScroll and 0 all stay the same. Both names are local and appear nowhere else, so nothing outside this block needs to change. Any existing tests of snapping should pass unchanged. If there are none, a useful test would check that a partly visible header snaps using duration when at least half is showing while scrolling down or at least half is hidden while scrolling up, and using durationDown otherwise.